When the conductor status request in AsyncHttpUltimaPosConductorV3 returns any HTTP code other than 200, no callback fires, so callers wait forever and never learn the request failed. Every finished request should deliver a result, with null for anything that isn't a successful 200, just as exceptions already do.

Right now the background call reads response2.body(), logs the code and the bean, and calls deliverResult(resBean) only when response2.isSuccessful() and the code equals 200. The IOException path delivers null, probably in the catch block. So a 4xx, a 5xx, or a non-200 success code like 204 falls through silently. The comment even says so: any other code reaches no callback. Listeners that stop a spinner or retry on null never hear back in that case.

The smallest fix is an else branch that calls deliverResult(null), so non-200 responses act like exceptions. I'm not passing resBean through for other codes. The contract is that only 200 carries a bean, and an error body probably doesn't parse into BeanStatusService anyway. I'll rewrite the comment to match. A test should mock a 500 and a 204, assert the callback fires once with null, and check that a 200 still delivers the parsed bean.